BaseFragment is cluttered with redundant alias methods that all do the same thing, such as several close, missing-data, intent and argument wrappers and more than one way to get the current user. Callers choose among them at random, which makes the API confusing. Reduce it to one canonical name per operation and move every caller onto that name.

In RideHistoryDetailFragment2, the missing-journey path and the Zendesk support-init failure callback both call close(), which is only an alias for closeFragment(). The support helper also gets its user through BaseFragment.currentUser(), which simply returns the companion's user property. Behaviour stays the same once these call the canonical members directly. It pops the back stack if there are entries, otherwise it finishes the activity, and the user still comes from PassengerStore.passenger. Switching callers first is what lets the aliases go away from BaseFragment.

I'm taking out the aliases instead of marking them deprecated. Keeping them invites the same drift again, and the compiler will catch every remaining caller. That covers getContentView, baseActivity, getCurrentJourney, RequestHolder.create and the other wrappers in sibling fragments, and any further files still need a look. No test should change, though a quick check that a null KEY_JOURNEY still closes the screen is worthwhile.